The notification view screen has leftover clutter. It reads a "notificationId" extra and throws the value away, and the "open the app" button is held in a variable named as if it were a personal notification. Clean this up so the code says what it does and is easier to maintain. Behaviour must not change.

When NotificationViewActivity unpacks its extras, it calls extra.getString("notificationId", "") and drops the result. Nothing uses the value, so the call has no effect. It only suggests that the id matters when it doesn't, so I'll delete it. If someone needs the id later, they can read it where they use it.

In renderForm, the button found by R.id.btn_open_app_notification is stored as personalNotification. The button opens the app through NotificationActionHandlerImpl. I'll rename the local to openAppButton to match the "openTheApp" label. Nothing else changes: the null check for layouts without the button stays, as do the text and the click handler that passes appId and versionType. Both edits are cosmetic, so no new test is needed. Existing behaviour tests should still pass, especially that tapping the button calls the handler with the extras' app_id (0 when missing) and version_type.